In DownloadController, the public lifecycle method is called stop2() and the private setup method initialize2(), while their log messages say "stop()" and "initialize()". The unclear "2" suffix confuses callers and readers. The methods should carry the plain names, with callers and doc comments updated to match.

Right now attachContext() stores the application context, gets the content resolver and calls initialize2() the first time a context is attached. Its doc comment says it pairs with stop2(). stop2() logs "stop()", stops the scheduler and clears the thumb loader, and it also stops the transfer provider. initialize2() logs "initialize()" and builds the TaskScheduler and worker thread. So the names drift from what the logs report, and the suffix says nothing. I want to rename both to stop() and initialize() and fix the Javadoc so it points at stop().

This is a pure rename, and behaviour stays the same. Because stop2() is public, every caller has to be updated. DmZapyaApiProxy's shutdown sequence calls downloadMgr.stop2(), so that call becomes stop(). I should search the project for any other stop2 references. I also need to check that the class has no existing stop() or initialize() that would clash. A compile is the real test. Beyond that, I should check that the proxy's shutdown still calls the download manager's stop.